The logging helper in the PTP/IP utility package is called `Logger2`. The name tells a reader nothing about what the class logs or why it exists alongside any other logger. It is imported and called from many classes across the camera-remote managers, packet classes and transfer stages, so the unclear name spreads everywhere. The class should be renamed to something that says it is the PTP logging helper. Every caller should be updated, and logging behaviour should stay exactly the same.

Right now classes like LensInformationManager, BatteryMonitor, DataTransaction, DevicePropWriter, FtpJobSender, EventPacket and ThumbnailTransfer import `Logger2` from the ptpip utility package. They call only two static entry points on it: `logMethod()` with no arguments, and `logValues(...)` with whatever values are relevant, such as a lens, a code, counters or event parameters. The only problem is the name. "Logger2" reads like a leftover second attempt and does not say it belongs to the PTP layer.

I'll rename the class to `PtpLogger` in the same utility package and keep both static method names and signatures unchanged. That way each call site needs only the import swapped and the class qualifier changed. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would leave two names in use and invite new code to pick the wrong one. A straight rename is simpler, and the compiler will flag every missed reference. The variadic `logValues` takes heterogeneous arguments (an `OperationCode` with a `ResponseCode`, two longs, a list), so its parameter type has to stay as permissive as it is now.

I'll search the whole project for `Logger2`, including imports and any fully qualified uses. Comments and any logging configuration keyed on the class name probably need a check too. No behaviour changes, so the real check is that the project compiles with no remaining reference. Existing tests that touch these managers should pass unchanged.